Two test classes each reach the most recently shown dialog's content the same way. AppGameTest keeps a private helper for it, and InstantAppTest repeats the same ShadowDialog call inline. I want one shared way to get that view, so the tests stay consistent and future dialog tests can reuse it.

Today AppGameTest has a private dialogView() that returns ShadowDialog.getLatestDialog().window!!.decorView. InstantAppTest's gameOverDialog plays a game via the shared playGame helper and then writes out the same expression. The duplication exists because the only named helper is private to one class. Meanwhile, the shared test-helper file already holds playGame and gameState, and both tests use it.

I'll move the helper there as a top-level dialogView() with a short doc comment, importing android.view.View. AppGameTest then drops its private copy, drops its unused Activity import, and imports the shared function. InstantAppTest calls dialogView() and no longer needs its ShadowDialog import. The behaviour is unchanged: the helper still fails with an NPE if the latest dialog has no window, same as before. The existing dialog assertions in both classes should keep passing unchanged. That is the real check.